Ruby and sapphire shovels and axes do not dig the game's own blocks any faster than other tools do. They should mine the blocks their tool type is meant for at their material's efficiency: 6.0 for ruby and 5.0 for sapphire. Players otherwise gain nothing from crafting them.

The ruby and sapphire shovel and axe items probably do not register the blocks they are effective against, or they register only blocks from this project. Either way, getStrVsBlock on an ItemStack (ye) of one of these tools likely falls back to the default speed for the host's blocks. The fix has to live in the tool classes or their registration, whichever builds the list of effective blocks per tool type. The best approach is to reuse the list the host's own shovel and axe use, rather than hard-coding a separate copy, so the two cannot drift apart. The speed should come from each material's efficiency value, not a number written into each tool.

The test should pin down exact speeds, with a 0.0 delta, for both materials. For the shovels it should cover several blocks, aqz.z, aqz.A and aqz.K. For the axes it should cover aqz.O. I don't know what those block constants stand for, so I need to confirm that each is one the host's shovel or axe is actually effective on. I also still need to look at whether pickaxes and other tools have the same gap.